In the site response callback, the work-email login paths spell out `app.analytics3.AnalyticsEvent.workEmailLogin` in full each time they report email status or log an event. The rest of the file uses short names, so these spots are noisy and harder to read. I'd like them to use the short `AnalyticsEvent` name, with the same behaviour and the same event reported.

Today the success and failure branches of the work-email login handling, plus the case 4 failure path, all pass `app.analytics3.AnalyticsEvent.workEmailLogin` to `SyncServerOperations.sendEmailStatus` or `LogUtils.logEvent`. The constant is the same everywhere. Only the fully qualified spelling differs from how other types in this file are referenced. It adds clutter to already long calls and makes the intent harder to scan.

I'll replace each occurrence with the simple name `AnalyticsEvent.workEmailLogin` and leave the arguments unchanged: the cast target, the payload string, and "yes" or "no". For this to compile, `AnalyticsEvent` has to resolve to `app.analytics3.AnalyticsEvent`. I still need to check the import block. If it doesn't already import that class, I'll add the import. I also need to confirm no other `AnalyticsEvent` type is imported or sits in the same package, since that would either clash or quietly bind to the wrong class. Either case would be the real reason the qualified name was used, and then I'd keep it.

Behaviour shouldn't change. Any existing test that checks `workEmailLogin` is sent with "yes" on success and "no" on failure or on the case 4 error path should still pass as is. That is what a test here should pin down.